In the audio activity, two methods use local variable names that hide what they hold. In describeTrack, the artist, album and year of an AudioItem sit in variables named mediaInfo, mediaInfo2 and mediaInfo3, with matching hasMediaInfo flags. In the method that applies control and inactive colours, one ImageView variable named playIcon is reused for the pause, previous, next, shuffle and repeat views. A reader has to trace each assignment to follow the code. The locals should say what they hold, and the track text and the tinting should behave exactly as they do today.

Today describeTrack starts from audioItem.title. If the title is non-empty, it reads audioItem.artist, album and year into mediaInfo, mediaInfo2 and mediaInfo3. A field counts as present when it is non-null with length greater than zero. If any is present, the method appends " (", then the first present field, then ", " before each later present field in the order artist, album, year, and a closing ")". The logic is correct. The trouble is that the numbered names make the nested branches hard to check against that order.

The tinting method finds play, pause, prev and next by id and gives each controlColor with PorterDuff SRC_IN. It gives inactiveColor to indicator_shuffle and indicator_repeat. The track_title and time_current TextViews sit between these calls, and time_total follows them. All of this goes through one ImageView local called playIcon, so by the time it points at the repeat indicator the name is wrong.

My plan is a pure rename. In describeTrack, mediaInfo becomes artist, mediaInfo2 becomes album and mediaInfo3 becomes year, and the flags become hasArtist, hasAlbum and hasYear. The outer variable is declared at the top of the if block and assigned inside, and I keep that shape and just rename it to artist. In the tinting method I rename playIcon to icon and keep reusing that one local. I considered giving each view its own variable, such as pauseIcon and prevIcon. Reusing a single neutral name keeps the method's shape and avoids six near-identical declarations. The name icon is accurate for every view it points at. The related activities follow the same approach: in one, txtView and txtView2 become titleView and timeView with the reuse kept, and in another blinkHandler becomes blinkTimer. So I am matching a pattern, not inventing a new structure.

The edge cases are the ones already present, and I must not disturb them. An empty or null title skips all metadata. A missing artist with album and year present gives "(album, year)" with no leading comma. Only a year gives "(year)". No metadata leaves the title bare. Null views from findViewById are still skipped by the null checks. Each renamed reference has to land in the same branch it came from, so the conditions and string concatenations stay exactly as they are.

Nothing else in the file should change. These are method locals, so no callers or fields are affected. I should check that the new names do not shadow a field in this activity. An artist, album, year or icon field could exist, and since this class has inactiveColor and controlColor fields, that is worth a quick search. Any shadowing would only matter if the method referred to such a field without this., and I should confirm it does not.

A test for describeTrack should pin the output for each combination of artist, album and year being present or absent, with a non-empty title, plus the empty-title case. That gives strings like "Title (Artist, Album, Year)", "Title (Album, Year)", "Title (Year)" and plain "Title". For the tinting method, a test should check that play, pause, prev and next get controlColor, and that shuffle and repeat get inactiveColor. It would most likely be a Robolectric-style check of each ImageView's colour filter.